The article batch-delete test only ever deletes a single id, so it never checks that `deleteByBatch` handles several articles in one call. The test should delete two articles, each with its own attachment, and confirm that both are counted, both lose their file links, and both stored files are removed.

Right now the test calls `/portal/article/deleteByBatch` with a list holding only `id`. It asserts `successCount` is 1, that no live `portal_cms_article_file` rows remain for that article, and that the `second` upload's stored file is gone. A loop that stops after the first element, or that cleans up attachments for only one article, would still pass. So I upload a `third` file, create `other` in the same `channelId` with that attachment, and batch-delete `id` and `other` together. I could write a separate test for the multi-id case, but extending this one reuses the article and upload already set up here.

The test should pin down three things. `successCount` must be 2. The count of `del_flag = 0` rows with `article_id IN (?, ?)` must be 0. Both `stored(second)` and `stored(third)` must no longer exist. The `getTypes` check afterwards stays as it is. Nothing outside this test needs to change for this.